The logging helper's public methods (warn, error, debug, info, verbose) and the private methods behind them call their text argument "tag", but it is the log message itself. The real Android tag is the class's fixed TAG constant. Anyone reading or calling these methods is invited to pass a tag where a message belongs, and the file-writing code reads as though it appends a tag. The parameters should be named for what they carry. What the logger prints to logcat and writes to the file must stay exactly the same, and callers must not need any change.

Every public entry point takes a single argument named tag, in both the Object and the String overloads. The Object overloads call toString on it and forward it to log together with a level character. The String overloads forward it unchanged. log then calls Log.e, Log.w, Log.d, Log.i or Log.v with the TAG constant as the tag and this argument as the text. writeToFile builds a line from time, level letter, TAG and the argument, separated by four spaces. So the value named tag is only ever the message, and the real tag in both outputs is the constant, which writeToFile even copies into a local called logTag. Having tag, TAG and logTag side by side in one method is the confusion I want to remove.

The fix is to rename the parameter to message in all ten public overloads, in log and in writeToFile, and update each use. Parameter names are not part of a Java method's signature, so call sites compile and behave as before. I considered giving the methods a real per-call tag argument, since the old name half suggests one. That would change the signatures and the output, and it goes beyond the ask, so I am not doing it.

Behaviour has to stay identical, and the cases worth checking are the ones the rename must not disturb. Overload resolution between Object and String depends only on types, so a String literal still picks the String overload. A null passed to an Object overload still fails at toString as it does today. I am leaving that alone because changing it is a separate decision. The branch logic in log is untouched. Each branch but the last compares lev with the configured level, with 'v' acting as the catch-all. The file write still happens whenever enabled and fileEnabled are both true, whichever branch ran, so the file still receives every level.

This belongs to a wider naming cleanup in the utility classes. DeviceInfo.getLanguage2 becomes getLanguage. PrefsHelper.contains2 and getAll2 become contains and getAll. InfoDao.insert's TableName parameter becomes tableName. Unlike the parameter renames, the method renames do break callers, so every call site of those methods probably needs updating. Before renaming contains and getAll, I still need to check that PrefsHelper has no existing methods with those names and the same parameters.

A test should pin down the logger's unchanged output. For each level, with the configured level set to match and to 'v', the expected Log method receives TAG and the given text. With file logging enabled, the written line is the time, the level letter, TAG and the text, joined by four spaces, for every level. The Object overloads should produce the same result as passing the string form directly.